FolderListAdapter depends on `app.localfolder.SelectionCountUpdater`, a type from another package, and casts its selection listener to it just to refresh the selection count. I want the adapter to stop depending on that outside type while still updating the count whenever folder selection changes.

Right now, after a folder is selected or deselected, FolderListAdapter calls notifyDataSetChanged and then casts selectionListener to SelectionCountUpdater before calling updateSelectionCount. That cast ties the adapter to the app.localfolder package. It also fails at runtime if the listener ever does not implement that interface. The declared type of selectionListener doesn't carry updateSelectionCount itself, so every call site needs the cast. I'd rather have the listener type the adapter already holds declare updateSelectionCount directly. Then both call sites invoke it with no cast, and the import can go.

The null checks around both calls stay as they are. I still need to look at where selectionListener's type is declared and make sure updateSelectionCount exists there. Every activity or fragment that passes a listener probably has to implement it, and any remaining users of SelectionCountUpdater need checking. A test should confirm that toggling selection in both code paths calls updateSelectionCount once on a supplied listener, and that a null listener causes no crash.